MultipleLogosView inflates its layout through a bare integer resource ID. That number is hard to read and breaks silently if resource IDs get renumbered. The view should load its Flow layout by its named layout resource, as other bindings in the project should too.

Right now the init block of MultipleLogosView calls LayoutInflater.inflate with the literal 2131624249 and no parent. It casts the result to Flow and builds FlowPairBinding with that one Flow in both positions. The literal only works while the generated R values stay exactly as they are. Any new or removed resource can shift it, and then it points at some other layout or none. Nothing fails at compile time; any failure shows up only at runtime.

The fix is to reference the layout through the R class. That needs an import of bet.thescore.android.R, because this file lives in a subpackage. I believe the literal corresponds to view_multiple_logos_flow, but I need to confirm that name in the resources before relying on it. I'm keeping the parentless inflate, the null check and the Flow cast unchanged. The same literal-to-R cleanup applies across the other binding classes. A useful test inflates MultipleLogosView and checks that its root is a Flow.